The test harness for the car game cannot yet drive the race tests well. It checks whether the engine sound is playing by looking into an internal list of stream ids inside the sound object. That does not tell whether the sound is still playing after it is stopped, and it does not separate one loaded sound from another. Tests also lack a simple way to wait for a state, such as the game-over screen, to read or set the saved preferences, and to reach the buttons and panels of the screen on show. Race, crash and pause tests need all of these.

Right now driveSoundPlaying reads the "streamIds" IntArray from SoundManage's racesound and answers true whenever it is not empty. That reflects the bookkeeping of the libGDX sound wrapper, not what the SoundPool was asked to do. Under Robolectric a load probably hands back the same id for every asset, so I cannot tell the race sound from any other, and stopping a stream may not clear that list the way the test expects. For a test like "the drive sound stays off when sound is off" I need the real state of the pool.

So I am adding a SoundPool shadow that gives each loaded sound its own id, records stream id to sound id when _play is called, and removes the entry on stop. With that, driveSoundPlaying asks whether the playing map contains racesound's "soundId". That is better than poking deeper into the wrapper, because it watches the platform call itself. The map is static, so launch has to clear it first or streams from an earlier test would leak into the next one. I use a ConcurrentHashMap because the game thread and the test thread can both touch it. The shadow still has to be registered in the Robolectric config for the tests, which I need to check.

The race tests also need helpers. playUntil draws frames with play(0) until a BooleanSupplier holds or the given seconds run out, and then it checks the condition one more time. That way a condition that turns true on the last frame still counts, and a timeout returns false instead of throwing. preferences() returns the app's "preferences" store, so tests can switch sound off or read the saved scores. on(name) reads a field of the current screen through the existing field helper. Its cast to T is unchecked, so I add the SuppressWarnings to the class. The IntArray import is no longer used and goes away.

The tests should pin down a few things. Pressing play leaves the drive sound playing. With the "on" preference false, it never plays. A crash brings the game-over screen within a bounded wait. Each test should also start with an empty playing map.